The protocol dialog's callbacks have lifecycle-style names that do not match what the buttons do. The UDP button fires onError, HTTPS fires onStop, and Cancel fires onStart. The method names should describe the actual buttons, so that readers and implementers are not misled about which handler runs for which choice.

Right now ProtocolSelectCallback implements ThreeWayCallback. Its onStart only dismisses VpnProtoDialog. Its onStop selects ApiConfig.httpsProtoType, refreshes the fragment's protocol text and dismisses. Its onError does the same with udpProtoType. The wiring in VpnProtoDialog maps tv_udp to onError, tv_https to onStop and tv_cancel to onStart. The behaviour is correct, but the names come from a "start/stop/error" idea that has nothing to do with picking a protocol. Choosing UDP is not an error. I will rename the interface methods to onCancel, onHttps and onUdp and keep every method body as it is.

TwoWayCallback has the same problem. CommonDialogManager calls onStart for cancel and onStop for submit, so I will rename those methods to onCancel and onSubmit. That means ThreeWayCallback can no longer describe itself as "TwoWayCallback plus onError", so both interface Javadocs need updating. Every implementer has to change, including ConnectProblemCallback, and I still need to search for any others. Behaviour does not change. A test should check that each dialog button triggers the matching handler, for example that tapping UDP selects udpProtoType.